Money-account entries in a gateway client-code request are matched to stored accounts and then collected by currency. Two things go wrong. An entry with no currency code fails outright instead of getting a validation error. The collected map is keyed by the stored account's currency rather than the code the client asked for. Later steps need lookups by the requested currency, and a missing currency should be reported as a required-field error on money_account.

For each money-account message, the rule builds an account predicate. It then calls moneyAccountMsg.getCurrCode().equals(CurrencyCode.RUB.getKey()) to decide the currency predicate, where RUB also matches stored accounts with no currency. If getCurrCode() is null, that call throws. I want to return of(AccountError.RequiredFieldEmpty, "money_account") before building the currency predicate, in the same style as the existing ACCOUNT_NOT_FOUND_GTW return.

The second problem is the key. accountByCurrency is filled with account.getCurrency(). A RUB request that matches a stored account with no currency therefore lands under a null or empty key, not under RUB. Keying by moneyAccountMsg.getCurrCode() makes the map, stored as MAPPED_TO_CURRENCY_ACCOUNTS, reflect what the client requested. Two entries with the same requested currency still leave only the later account, and I'll keep the comment saying so.

Consumers of that stored object probably look up by requested code, but that still needs a check. Tests should pin three things: a null currency yields RequiredFieldEmpty, a RUB request matching a currency-less account is stored under the RUB key, and a duplicate requested currency keeps the later account.